The webapp DTO layer represents log levels with an enum called `LogLevel2`. The name is unclear and reads like a leftover duplicate of the domain log level type. It should carry a name that marks it plainly as the DTO counterpart, so that readers of the mappers and DTOs can tell the two types apart.

HandlerConfigMapper builds ConsoleHandlerDto and FileHandlerDto from handler configs. It turns the config's level into the DTO enum with `LogLevel2.valueOf(config.getLevel().getName())`. The "2" suffix says nothing about what the type is for. I want to rename the enum in the dto package to `LogLevelDto`, which fits the naming of the other DTOs there, such as RecordFormatDto and LoggerDto. I will keep its constants, starting TRACE, DEBUG and INFO, unchanged, so valueOf lookups by name behave as before.

This is a pure rename, so every reference has to move together. That covers both branches of this mapper, LoggerConfigMapper, the fields, constructors and getters of LoggerDto and HandlerConfigDto, and the constructors of ConsoleHandlerDto and FileHandlerDto. The JSON property names stay "level", so the wire format does not change. The enum values also keep their names, so Jackson deserialisation probably does too. A compile pass covers most of it. An existing round-trip test of handler and logger DTOs should still pass without edits, apart from any references to the old type name.